In NetworkModelFactory, the provider of CoreDaoProvider is called authProvider, and the matching parameter of the static provide method is called auth. Both names suggest an authentication dependency that the factory does not have, which misleads anyone reading or debugging the dependency wiring. The names should reflect the CoreDaoProvider type they carry. Behaviour and the public signatures' types must stay exactly as they are.

Right now NetworkModelFactory holds a Provider<CoreDaoProvider> named authProvider. It takes it in both the constructor and the static create method and resolves it in get(). It then hands the result to the static provide method as a parameter named auth. That method passes it, together with the ApiProvider, to module.createBalanceRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null repository throws. Nothing about the value is auth-related; the name is simply wrong for its type. Sibling factories are getting the same cleanup: ServerApiFactory's requestFactoryProvider and ClientFactory's repositoryProvider are being renamed after the types they provide. So I'm following that convention rather than inventing another.

I'll use coreDaoProvider for the field and for the constructor and create parameters. For the unwrapped parameter in provide I'll also use coreDaoProvider. That matches ServerApiFactory's provideApi, which names its CoreDaoProvider parameter the same way. The rename is purely local. Parameter names are not part of the Java call contract, so callers of create and provide need no changes, and the types, order and null check stay the same. I'll leave networkProvider alone to keep the change narrow. A test only needs to confirm that get() still returns what createBalanceRepository gives for the supplied dependencies, and still throws when it returns null.